Every activity that handles a failed request repeats the same boilerplate: an anonymous AsyncTask that calls a blocking HttpConnect.ping() and then picks a toast. This duplication is error-prone and relies on the deprecated AsyncTask. The wanted outcome is one shared way to run the reachability check asynchronously, with each screen showing the same messages as now.

Right now, in IntegralRuleActivity's onFailure, once the dialog is closed and isNetworkAvailable is true, the code starts an anonymous AsyncTask. Its doInBackground returns HttpConnect.ping(), and its onPostExecute shows interface_error_message when the ping succeeds or network_is_anavailable when it fails. GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, TaskCenterActivity and IntegralDescActivity each carry a copy of the same block. I want HttpConnect to own the threading. It should offer an asynchronous ping that takes a callback with an onResult(boolean). Each caller then passes only the branch that picks the toast.

The choice of toast, and the branch taken when no network is available, stay exactly the same. Callers touch UI in onResult, so HttpConnect has to run the ping off the main thread and invoke the callback on the main thread, the way onPostExecute did. Once the AsyncTask import is unused it can go. Other callers of the blocking ping() probably still need a look. A test should check two things: that the callback arrives on the main looper, and that it reports true or false exactly as the blocking ping result does.